Some of the class-event code imports the RxAndroid scheduler class under the alias MainThreadSchedulers. Other code calls it by its real name, AndroidSchedulers. The mismatch makes the code harder to read and search. Every caller should use the real class name so scheduler usage looks the same everywhere.

Here the checkout hub fragment imports rx.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers. It uses that alias in one place, in the delayed Observable.just(paymentObject) chain that observes on the main thread before calling viewModel.setPaymentObject and updateCheckoutEnabled. ParticipantViewModel has the same alias on its changeSeats subscription. The alias adds nothing. It hides the real type, so a search for AndroidSchedulers misses these call sites. I could route main-thread scheduling through SchedulerProvider the way io() is already routed. That would change how the scheduler is resolved, though, and is a bigger step than this naming cleanup.

So I'll drop the alias from the import and call AndroidSchedulers.mainThread() directly. I'll do this in the fragment and in ParticipantViewModel. The behaviour stays the same, because both names point to the same class. After that I'll search the project for any other MainThreadSchedulers usages and convert them too. No new test is needed beyond checking that the code still compiles and the existing tests pass.